The ad managers in the ad module no longer agree with the shared utilities they call. RewardAdManager still imports RxSchedulers from an old package, uses an Rx type whose name is unclear, and calls the analytics paid-event method under a stale name. The sibling ad managers have the same kind of drift. As a result the module does not build against the current shared code. Each manager should use the current shared names so the module compiles and reports paid events the same way everywhere.

RewardAdManager imports RxSchedulers from the `rx` package and builds its no-ad-id fallback with `b0_2.just("")`. That fallback fires 500 ms later and hands the failure to the listener that was passed in. The paid-event callback reports through `AdAnalytics.logAdPaid`. The other managers seem to point at the current shared code: AppOpenAdManager already imports `rxutils.RxSchedulers` and calls `logPaidEvent`. So the likely cause is naming drift across managers, not a logic bug. I want RewardAdManager to use `rxutils.RxSchedulers`, the standard `io.reactivex.Observable`, and `AdAnalytics.logPaidEvent`. I'll keep the 500 ms delay, the direct use of the passed-in listener, the early return, and the arguments to the analytics call exactly as they are, because only the names are wrong. Adding a shim or alias in the shared module would hide the inconsistency, so I'll rename at each call site instead.

The same cleanup reaches the other managers. InterstitialAdManager needs `rxbus.RxBus`, `adevents.AdInitEvent`, `logPaidEvent`, and `RewardInterstitialListener` as its listener element type. RewardInterstitialAdManager needs `Observable`, `logRevenueByAdapter`, an `AdCallback` reward listener, and `recordFullScreenAd`. AppOpenAdManager needs `logRevenueByAdapter`, `logAdClicked`, and `RxBus.getDefault().toObservable`. In AppOpenAdManager, `reset()` is being replaced by `recordFullScreenAd()` on show, and that probably counts as a behaviour change worth checking. The main check is that the module compiles. A test should pin down that a load with an empty ad id still notifies the passed-in listener asynchronously after the delay, and that a paid event still reaches AdAnalytics with the same arguments.